When a waiter adds a dish to one seat's menu, then backs out of the menu without sending it, that unsent dish shows up in the cart of the next seat's menu. Unsent dishes should stay with the seat's menu they were added in and must not leak into another seat's order.

Today MenuListActivity's onDestroy only unsubscribes the presenter. The local cart of unsent dishes (LocalCart) is probably held statically, outside the activity. It therefore outlives the menu screen, and opening another seat's menu shows the earlier seat's leftovers in its cart. The fix is to clear LocalCart when the menu goes away. Only when isFinishing() is true should it be cleared, though. A menu destroyed and recreated for a configuration change must keep its dishes, so clearing on every onDestroy would be wrong. Clearing from the back-arrow handler alone would miss other ways the screen finishes.

Whether anything else, such as the hung-up list, relies on LocalCart after the menu finishes still needs a look. A test should add a dish in A8's menu, leave by the back arrow without sending, open A9's menu, and confirm its cart dialog's total count reads 0.